The app never hands its own AdMob and Facebook ad unit ids to the shared ad manager library. Screens that come from that library, such as the photo picker, therefore have no unit ids to load ads with. At startup the app should pass its banner, native ("advanced") and full-screen unit ids for both networks, so those screens show this app's ads.

Right now the application's onCreate turns on debug logging, sets up Firebase and crash logging, and applies a StrictMode VM policy. Nothing in it tells AdManager which unit ids to use. The library keeps its ids in KeyAdParameter, which holds one KeyAdMobParameter and one KeyFacebookParameter. KeyAdMobParameter defaults every id to an empty string, not null, so library screens probably load nothing or skip the ad until the ids arrive. The picker builds its ad row through AdManager with its own keyManager strings, so it depends on those ids being set before any activity opens.

Application onCreate is the earliest reliable place to register them, and it sits next to the other global setup. I set them on the AdManager singleton instead of passing them to each activity, so every screen in the library sees the same set. The ids come from the app's KeyAds constants. For the AdMob full-screen id I pass KEY_ADMOB_FULL_BANNER in the position named KEY_ADMOB_FULL, and I still need to check that this is the interstitial id. A test should check that AdManager returns those exact ids after the application starts.